The app can only check whether a church has a live broadcast. It cannot list the church's live channels, look up a transmission's stream address, send a prayer request, or browse preach series and their audio preachings. Users need these media and live screens to actually work.

The Retrofit interface VelreRixApi currently ends with the kid sync call. The repositories behind the new screens have nothing to call. LiveRepository needs channels and a transmission. PrayerRepository needs a POST. PreachRepository needs series and preachings. So I am adding the endpoints in the same style as the others. The list endpoints take an offset query parameter and return BaseListResponse, so the existing allObjects helper can page through everything. Channel and series lists are filtered by church id. Preachings are filtered by series id. The transmission is fetched by path id. The prayer request takes a loose string map body and returns Response<Unit>, so callers can leave the transmission field null.

The response models, LiveChannelResponse, TransmissionResponse and PreachResponse, live in new live and preach model packages. For now I refer to them by fully qualified name in the interface rather than adding imports. A test should check the URLs and query names (church, series, offset). It should also check that snake_case fields like stream_url and audio_url deserialize. The prayer repository implementation still needs a look to confirm how it builds the map.